Tapping an item in the navigation drawer today only closes the drawer; nothing opens. Each drawer entry (payment, refunds, cloud, transactions, reports, settings, status) should take the user to its screen so the drawer works as a real navigation menu.

Right now the listener set with setNavigationItemSelectedListener closes the drawer and returns false, so no item stays highlighted. The checked item is meant to follow the destination in onDestinationChanged. What it never does is navigate, so the drawer is useless. I keep the close and the false return, and between them I branch on itemId. navigation_status is not a main-graph destination, so it goes through settings.openStatus with the activity. The other items map to their fragment IDs, which I navigate to with findNavController on nav_host_fragment. A small map keeps the pairs together; an unknown ID gives null and does nothing. I don't use onNavDestinationSelected because it expects menu IDs to equal destination IDs, and these differ.

Opening transactions_fragment from here means TransactionsFragment has to get its view models through the activity's Hilt factories, as the other screens probably do. So I override defaultViewModelProviderFactory there. A test should check that each item reaches its destination, that status calls openStatus, and that the highlight still comes from onDestinationChanged.